The Select Team Members page no longer lines up with the shared UI components it uses: its calls to the small app bar, the extended FAB, the fullscreen loader, the info card data and the checkbox use argument names that the other appointment pages don't use. The page should build and behave like its sibling pages: a white app bar with a back action, a pinned scroll behaviour, the Done/Next FAB, and a working member checklist.

Right now `SelectTeamMembersPage` passes `titleColor`, `navBack` and `behavior` to `WalkiesSmallAppBar`, `text` to `WalkiesExtendedFAB`, `color` to `FullscreenLoading`, `image` to `InfoCardData`, and `onCheckedChange` to `WalkiesCheckbox`. The new primary-service and additional-services pages call the same app bar with `containerColor`, `navAction` and `scrollBehavior`, so those are probably the names the components expect now. The team page is the odd one out, and it probably doesn't compile. I'll rename each named argument to match: `containerColor`, `navAction`, `scrollBehavior`, `title`, `background`, `photoUrl` and `onCheckChanged`. The values and lambdas stay as they are.

One rename changes what the argument means. `Color.White` was handed to the app bar as a title colour, but the sibling pages pass it as the container colour. So after this change the bar's background is white, not its text, which matches how the other pages look. I won't add compatibility overloads with the old names on the components. The other pages already use the new names, and keeping two spellings would only invite more drift. The checkbox's `checked ->` lambda body and the selection logic stay the same, so only the parameter name moves. I still need to check the remaining call sites for the old names. A test or manual check should confirm that the page compiles, that the bar renders white and pops back, that the loading state uses `backgroundLight`, and that toggling a checkbox still adds or removes the index from `selection`.